The day-of-the-week item binding calls its base binding class through short, unclear method names (p for field changes, k for resolving colours) with argument orders that do not match the data binding library's public API. The class therefore does not line up with the library it extends. It should override and call the standard ViewDataBinding methods, so that it builds and behaves like every other generated binding. Selected days must still show white text, and other days header_gray_blue text.

Right now ItemDayOfTheWeekBindingImpl overrides a method called p(int localFieldId, int fieldId, Object object) that just returns false. In executeBindings it colours mboundView1, mboundView2 and mboundView3 through k(colorRes, view). When selectedGetValue is true it picks R.color.white, and otherwise R.color.header_gray_blue. The background switches between bg_selected_day and bg_cell_gray_border. The names p and k are unclear, and they probably don't exist on androidx's ViewDataBinding. I want the override to be onFieldChange(int localFieldId, Object object, int fieldId), still returning false, and the colour lookups to use getColorFromResource(view, colorRes). I could add small p/k shims in an intermediate base class instead, but that would only keep the opaque names alive. Using the library names directly is cleaner.

The risky part is argument order. Both methods swap positions compared with the old calls. For onFieldChange the Object moves to the middle, and for getColorFromResource the view comes first. The types differ in each case, so the compiler should catch a slip, and the @Override catches a wrong signature. The same renaming has to happen across the other binding impls too, such as the trip-day, login and time-of-day bindings. There, v, n, u, r, j and t map to updateLiveDataRegistration, mapBindings, setRootTag, requestRebind, executeBindings and safeUnbox. A test should check that selected true gives white text on all three labels plus bg_selected_day, and that false gives header_gray_blue and bg_cell_gray_border.